View IDs are referenced inconsistently across screens and popups. Some files alias `R.id` as `ViewIds`, while others import an unrelated `ViewIds` from an `Ids` package. The same name therefore points to two different sources, and a reader can't tell at a glance which one a file uses. Every activity and popup should look up its views through the standard `R.id` references, with no change in behaviour.

In ChoiceVipDiscountListPopup, `initView` looks up `recycler_view`, `iv_cancel` and `tv_cancel` through `ViewIds`, which is just a local alias of `com.fenvitia.BeanLife.R.id`. The file already imports `com.fenvitia.BeanLife.R`, so the alias adds nothing. Worse, other files such as AboutActivity, AuthenticationResultActivity and BindActivity import a different `com.fenvitia.BeanLife.Ids.ViewIds`. The identifier `ViewIds` therefore means something different depending on which import sits at the top of the file. That is the confusion I want gone.

I could keep the alias and make it uniform. I'd rather write `R.id.x` directly, because that is the form Android developers expect. It also matches the `R.id.fr_content` and `R.drawable` uses already in these files. In the alias files, the swap resolves to the same generated constants, so the lookups, adapter wiring and dismiss handlers keep their current behaviour. For files that used `Ids.ViewIds`, I still need to confirm its members hold the same values as `R.id`. If it wraps or renumbers them, a lookup could start returning null.

After this sweep, I need to search the whole project for remaining `ViewIds` imports. I'd also check whether the `Ids` object has any users left. The existing comments stay as they are. The project should compile cleanly with no unresolved references. A smoke test should confirm that the popup's list populates and that tapping `iv_cancel` or `tv_cancel` still dismisses it.